The task type exposes its success check and its failure cause as `e()` and `b()`. Those names are unclear and make the app-set-ID remapping logic, and the tests around it, hard to read or extend. These two accessors should carry descriptive names. Behavior must stay exactly the same: same results, same messages, same pass-through cases.

Right now `TaskResult` overrides `e()` to report success when the task is complete, not canceled, and has no exception. It overrides `b()` to return the stored exception. `ComponentHolder.getAppSetIdTask` relies on both. It passes through tasks that succeeded, were canceled, or failed with something other than an `ApiError`, and otherwise it remaps by status code. Someone reading that condition has to remember which letter means what. I am renaming them to `isSuccessful()` and `getException()`. Those names say what each accessor returns, so the condition reads directly. I am not adding wrapper methods beside the old names, because that would leave two ways to ask the same question.

The rename has to reach the base `Task` declaration, every override including the anonymous subclass in the handlers test, and every call site. Other callers across the project probably still need a look. The tests should keep pinning the same contract: status 15 yields the timeout message, 43000 yields the internal-error message, 17 and 43001–43003 return the retry task, and succeeded, canceled, non-ApiError and status 8 tasks come back unchanged.